The settings screen binding keeps the values given to setEnabled and setChecked in fields that do not line up with the enabled and checked properties of its base binding. The settings and version rows should follow those two values, and the stored state should stay consistent with the base class.

Right now setEnabled stores its argument in this.showSettings and setChecked stores its argument in this.showVersion. Each then sets its dirty bit, 0x1 and 0x4. executeBindings reads those same two fields back into its locals showSettings and showVersion, and uses them to pick the visibility of the two rows. Inside this file that is consistent. The base AppSettingsBinding, though, probably declares the bindable state as enabled and checked. If so, showSettings and showVersion either do not resolve or drift away from what the base class and its getters hold. I will point both setters and both reads at this.enabled and this.checked. I will not add separate showSettings and showVersion fields to the subclass, because that would duplicate the base state and let a getter return a stale value. The base class still needs a look to confirm those field names.

I will keep the local names showSettings and showVersion in executeBindings, so the visibility logic and its comments stay the same. The existing comment notes that a null showSettings unboxes to false, which makes the first row GONE, and that behaviour does not change. A test should check three things: setEnabled(true) followed by a rebind makes the first row visible, setEnabled(null) makes it GONE, and setChecked drives the version row in the same way.